The toString() of the navigation action ActionEvStationToOsmNavigationSatelliteMap builds its text through a helper, androidx.activity.e_2.a, whose meaning is unclear. The project is moving away from such helpers toward standard library calls. The output should stay exactly the same, built in a plain, readable way.

The toString() of ActionEvStationToOsmNavigationSatelliteMap calls androidx.activity.e_2.a with the opening text "ActionEvStationToOsmNavigationSatelliteMap(actionId=" and then appends the action id, currentLat, currentLng, destLat and destLng to whatever it returns. From that usage, the helper seems to just hand back a StringBuilder seeded with that string. Its name says nothing, it sits in a package it has no reason to be in, and it makes this class depend on it for no benefit. Related code is already being moved to plain, named APIs, for example MyLocationNewOverlay and enableMyLocation, Marker and GeoPoint.

I'll use new StringBuilder with the same opening text and leave the chain of appends unchanged. The resulting string stays the same, including the "){" separator and the closing "}". I could also rewrite it as concatenation, but keeping the builder is the smallest change. Other toString() methods in this class, or in other generated direction classes, may call the same helper, and I still need to check for them. A test should build the action with known coordinates and check the full string exactly.